The weight records screen shows a user's recorded measurements, but a record cannot be deleted from it. Users who log a wrong entry have no way to remove it. The screen's view model should let the UI request deletion of a single record by its id.

Right now MyWeightDataViewModel only reads data. getSanXiangTotal asks mService.getSanXiang for the user's WeightInfoBean list, using userId, memberId, the date range and recordId, and hands the LiveData back to the UI. There is no write path, so the screen has nothing to call when the user wants a record gone. The service probably already has a deljilu endpoint that takes a token and a record id. I should confirm its signature and return type before relying on it.

I plan to add a thin delJiLu(String infoid) method that returns the service's LiveData<ResponseBean> unchanged. That matches how the read call is already exposed. For the token I'll use AccountHelper.getToken() rather than the stored userId, because the endpoint wants authentication. The UI will still have to observe the result and refresh the list, probably by calling getSanXiangTotal again. A test should check that the given infoid and the current token reach deljilu, and that the returned LiveData is passed through as is.